The store details presenter depends on a collaborator named CheckoutViewModel2, though that class is really the data layer behind the store details screen. It is not a checkout view model. Sibling presenters have the same trouble with names like SettingsPresenter2, ListPresenter2 and LoginPresenter2. Each presenter's backing class should be named for the screen it serves, so the code reads correctly and new readers are not misled.

StoreDetailsPresenter extends BasePresenter<StoreListView, CheckoutViewModel2> and takes a CheckoutViewModel2 through its @Inject constructor. That class extends BaseRxPresenter and holds store search, store-by-id and cart timestamp use cases. Nothing about it is a checkout view model, and the "2" suffix says nothing. The fix is a rename of that class and its Dagger factory to StoreDetailsInteractor and StoreDetailsInteractorFactory. Here that means changing the import, the generic argument and the constructor parameter type. I keep the parameter name checkoutViewModel so this pass stays a pure rename. I do the other presenters in the same sweep so the naming stays consistent.

Behaviour must not change. The factory's comment warns that newInstance forwards its arguments positionally in constructor order. So I only touch names and leave the fourteen parameters exactly as ordered. Comments that mention the old name, such as the one in ProductViewModel, need updating. I probably also have to look for other references in modules and tests. A test should confirm that the Dagger graph still builds and that StoreDetailsPresenter gets the same use cases injected as before.